When the first time field holds a date in front of the time, the fields after it are not filled with that time plus 30 minutes correctly, and the date part is mishandled. Later fields should get the first field's time plus half an hour, filled in the same way a typed entry is.

Right now the later fields are filled with tf.setText(addHalfHour(newStr)). When newStr carries a date before the time, the whole string goes into addHalfHour. That function is meant for a bare time such as "14:35", so it probably gets the result wrong. It also overwrites the field directly and skips the date handling in addText. I'll take only the text after the last space as the time and pass addHalfHour's result through addText. Then the later fields go through the same path as other entries. If there is no space, lastIndexOf returns -1, so the whole string is used, which covers a plain time.

In addText, the leading date (the first 8 characters plus a space) is kept whenever the field contains "-". It should only be kept when addToEnd is set. In the other branch, keeping it probably produces a wrong or doubled prefix.

Tests should cover three cases. First, a plain "14:35" first field should give "15:05" in the next field. Second, a first field with a date should give the same time result. Third, a later field that already holds a date should keep it when addToEnd is true and not when it is false.